The cico leg detail binding no longer compiles. It calls the data-binding helpers for filling child views and setting bold text through a Java-style holder class, but those helpers now live as top-level Kotlin functions in the extensions package. It also refers to its views (check-in date, legs container, highlighted text, separator, final price label, raw price layout and frame) by names the base ticket binding does not expose. The binding should build again and keep behaving as before: legs listed, prices and visibility set, and the highlighted text bold after a full rebind.

Right now CicoLegDetailBinding imports DataBindingAdapters from the extensions package and calls DataBindingAdapters.observeChildViews and DataBindingAdapters.setBoldText in its binding execution. It also reads this.checkinDateText, this.legsContainer, this.highlightedText, this.titleSeparator, this.finalPriceLabel, this.rawPriceLayout and this.rawPriceFrame. Its constructor receives all of those views but only passes them up to the TicketBinding constructor, so the binding depends on the base class having fields under exactly these names. It probably stores them under other names, because these references do not resolve.

The helpers are top-level Kotlin functions, so from Java they are reached through the file facade DataBindingAdaptersKt, not a class named DataBindingAdapters. Other bindings are moving the same way: TravelDetailBinding2 switches from ViewExtensions.observeChildViews to the facade, and the Kotlin TicketsViaBinding calls observeChildViews as a plain function instead of as an extension. So I point the import and both call sites at DataBindingAdaptersKt, with the same arguments: the legs container, the leg items and R.layout.cico_leg_detail_item for the list, and the highlighted text with true for bold.

For the view names I could rename every use to whatever TicketBinding calls them, but that makes this binding's body hard to read against its own layout. Instead I keep the names it already uses and give the class its own final fields, assigned from the constructor parameters right after the super call. They are the same view objects the base class receives, so both point at one view and nothing drifts. TravelDetailBinding2 does the same with an actionIcon field set from divider. Title, subtitle and icon are left alone; the body already uses this.subtitle through the base class. The dirty-flag logic stays untouched: the 0x6 block still sets subtitle, check-in date, legs, final price and visibility, and bold text still applies only under 0x4, a full rebind, not on a ticket or textState change.

A test should build the binding, set a CicoViewModel and run the pending bindings. The legs container should get one child per leg item inflated from the leg detail layout, the separator should show the final price, the separator and final price label should share finalPriceVisibility, and the highlighted text should be bold after the first full rebind. It should also check that the new fields are the very views given to the constructor. Other bindings that still use the old holder class names need a look too.